The template card content lambda still calls two small helpers: one closes several composer groups in one call, the other builds the header chips inside the flow row. Both helpers are going away from the project, along with similar wrappers elsewhere, so this class stops compiling. I want it to build without them. The rendered result must not change: the same groups close in the same order, and the flow row of header chips shows the same content with the same spacing. If the group nesting is off, composition breaks, so exact behaviour matters.

Today ComposableContentLambda closes its groups through ComposerGroups.endGroups in two places. In the first branch it passes false, true, false, which per the comment closes the loop replace group, the column node and the branch replace group. In the delete-icon branch it passes true, true, true, closing the delete box node, the action row node and the card's outer row node. The header chips in the flow row come from a TemplateHeaderLambda built with jsonObject2, str, themeColors2 and 4, wrapped by ComposableLambdaFactory.create under key 364311726. Both of these classes are leaving the project.

For the group closing, I call composer.end once per group, in the same order and with the same flag each time. A helper that only loops over its flags adds nothing, and writing the calls out keeps the open/close pairing readable next to the comments. Other places in the project are unwrapping their helpers the same way, for example where renderAndEnd becomes a content.invoke followed by composer.end(true). The order is the one thing I must not get wrong. Swapping a node end with a replace-group end would unbalance the slot table. So I follow the comments exactly rather than reorder anything.

For the header chips I switch to ScreenLambda2, which this file already imports, and keep the same arguments, kind 4 and the same lambda key. Its constructor wants a w0.q0_2 where I have themeColors2, so I cast through Object. That compiles, but it only holds at runtime if the theme colors object really is that type. Later code still reads themeColors2.textColor, so I need to check that ScreenLambda2 kind 4 accepts this object and draws the same chips. Otherwise the card fails with a ClassCastException the first time it composes.

I also tidy the imports: I drop ComposerGroups and TemplateHeaderLambda, and bring in ComposerSentinels from app.actions. A test should compose a template card with header data, a body_text and a delete action. It should check that composition finishes without group-mismatch errors, and that the header chips appear in the flow row with 8 horizontal and 6 vertical spacing.